SimpleXMLParser has two small bits of clutter. When a handler ends, the popped value is assigned to currentHandler and then overwritten at once. When attributes are rebuilt, a constant string is built by concatenating literals. Both should be tidied without changing behaviour, so the code reads clearly.

At the end of an element, the code calls currentHandler.end(), pops handlerStack, and stores the popped value in currentHandler. The very next statement overwrites currentHandler with null if the stack is empty, or with handlerStack.peek() otherwise. So the first assignment is a dead store, and it suggests the popped handler matters, which it does not. I keep the pop as a bare call and leave the null-or-peek logic untouched. That logic already covers the empty-stack case described in the comment.

In the attribute serialisation, "=" + "\"" is a compile-time constant concatenation. Writing it as one literal, "=\"", gives the same appended text. Neither edit changes output. The existing parsing tests should still pass: nested handlers must still restore the parent handler, and attribute values must still come out quoted with replaceCharacter applied. Similar redundancy cleanups in other classes go alongside this one.